The BrimeRex view-model factory provider is marked with annotations from a local injection package instead of the standard Dagger ones. It should carry the same generated-code and metadata annotations that Dagger's own factories use, so that it matches the rest of the dependency graph and Dagger tooling recognizes it.

BrimeRexFactoryProvider implements Dagger's Factory for ViewModelFactory and holds providers such as navigator and connectivityMonitor. It is annotated with Generated, BindingMetadata and FactoryMetadata from the injection package. I want it to use Dagger's own markers instead: DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. The class already depends on dagger.internal.Factory, so taking the annotations from the same package keeps it consistent. I keep the class body unchanged and only swap the imports and the three annotations.

Other factories that use the injection annotations probably need the same switch. Once nothing references the injection package, it can probably be removed, but I still need to check for remaining users first. Dagger's metadata annotations usually take values such as qualifier or scope names. Here I apply them bare, and I need to confirm that this compiles. A test should confirm that the class compiles and that it still provides a ViewModelFactory through Factory.